Several instrumented tests sign a user in by hand. Each one fetches the app session, calls the stub server's signIn, and copies the user id, token and expiry into the session. The copies can drift apart. A new test needs an app that starts already signed in, so this setup should live in one place and every test should use it.

In UnlockTest the setup pulls ReplicaApp's session through ApplicationProvider. It calls state.signIn(user) and sets userId, expiresAt and token on the session itself. Only after that does it enable the app lock, save the PIN and mark the client locked. AccountsTest needs the same starting point for a new case. There a user is signed in, then revoked on the stub before the app starts, and the first request should sign the app out with the notice "Access revoked. Sign in again." Copying those five lines again is how the tests drift.

I'll give StubBackend a helper that signs the user in on the stub state, fills in the session and returns it. UnlockTest keeps its lock settings on the returned session and drops the ApplicationProvider import. The helper has to set token, userId and expiresAt in the same way the inline code did, or the lock test's starting state changes. Other tests that sign in inline probably need a look too. The new revocation test should check that the notice appears, that token ends up null and that userId ends up 0.